In the document list, game, test and poll cards that sit next to each other have their top and bottom gaps tightened so adjacent cards don't double up on spacing. When the list scrolls and rows are recycled, the spacing drifts. Top gaps keep shrinking each time a card is rebound. A card that was once next to another card keeps the tightened spacing even when it is later shown on its own. Placeholder rows can also leave a recycled row's container hidden for the real item bound after it. Card spacing should depend only on each card's current neighbours, however often rows are reused.

Right now, for a content row whose item id is not -1, the bind code in DocumentAdapter looks at the neighbours. If the previous row is also a content type, it halves the g_margin_top guideline by reading topMargin.guidePercent from the holder's own layout params and writing the result back. For TEST items it also divides the g_top_mark guideline by 2.1 in place. If the next row is a content type, it moves g_margin_bottom halfway toward 1 using the current guidePercent. The guideline's own comments already admit that each rebind halves the current value again.

The cause is that a recycled holder's layout params are the only source of the "base" value, and they are changed in place. After two rebinds as a middle card, 0.1 becomes 0.05 and then 0.025. The bottom value creeps toward 1 in the same way. Nothing ever puts the values back, so a holder that was tightened and is then bound where no neighbouring card exists keeps the old reduced gap. There is a separate problem in the same block. A placeholder (id -1) hides itemContainer, and the real-item path never makes it visible again. A recycled placeholder holder can therefore show an invisible card.

What I want is for each guideline to remember its inflated value and for every adjustment to start from that value. I'll store the original guidePercent as a Float in the guideline's own view tag, keyed by its id, the first time I read it. A basePercent helper returns that stored value. The first read happens before any mutation on a fresh holder, so the stored value is the layout's original. Each adjustment then becomes basePercent divided by 2, basePercent divided by 2.1, or (basePercent + 1) / 2. None of these builds on earlier binds any more. I'd rather not hardcode the layout's numbers: the three guidelines may differ between layouts, and the comments only give example values. Reading from the view keeps this right for every layout that holds these ids.

The missing reset branches matter as much as the idempotent math. When the previous row is not content, I restore g_margin_top and g_top_mark to their base values. When the next row is not content, I restore g_margin_bottom. The restore helper looks the guideline up in itemContainer and does nothing if it is null, because not every content layout necessarily has g_top_mark. One asymmetry is not a problem. A holder of a non-TEST type probably never has g_top_mark changed, but restoring it is harmless anyway, since basePercent then simply records and writes back the current value. I also set itemContainer visible at the top of the non-placeholder branch, so that a row once used as a placeholder shows up again.

I need to watch one thing: the tag key is the guideline's own id. If another part of the code already tags these guidelines with that key, the instanceof Float check protects against odd types but could still collide. That probably needs a quick look. I also need to confirm that the view types in this block only come from layouts whose initial guidePercent is the intended base. Nothing else in the adapter has to change.

A test should bind the same holder repeatedly at a position sitting between two content rows. It should check that g_margin_top stays at exactly half the original, g_top_mark at original/2.1 for TEST items, and g_margin_bottom at (original+1)/2. It should then rebind that holder to a position with no content neighbours and check that all three return to their originals. A further case binds a placeholder, then a real item into the same holder, and checks that itemContainer is visible.